Several callbacks in the bill pay automatic payment screen have parameters with meaningless names like i, i2, i3 and l, plus a local called rule1. Readers cannot tell whether a value is a list position, an id, a dialog button or a text offset without looking up the framework signatures. This slows review and invites mistakes, such as passing the wrong integer to the frequency setter. I want these parameters and locals to carry descriptive names that match what the Android interfaces mean by them. Behaviour must stay exactly the same.

Right now the fragment implements several Android callbacks with placeholder parameter names. The text watcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3). The two AdapterView.OnItemClickListener instances, one for the funding account and one for frequency, take (parent, view, i, l). The invalid amount dialog's DialogInterface.OnClickListener takes (dialogInterface, i). The new rule setup path builds a PaymentRule called rule1. All of this compiles and works. The problem is that the code does not say what the values mean. In the account listener, getFundingAccountAt(i) reads as an arbitrary index. In the frequency listener, setFrequency(i) hides the fact that the list row position is being used as the frequency value.

I'll rename the parameters to the names the framework documents. The watcher becomes (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The two callbacks put count in different slots, so I'll keep each one's own order and not copy one signature into the other. The item click listeners become (position, id), and the dialog click becomes which. The local rule1 becomes newRule, since it is the freshly created eBill or specify rule for a payee that has none yet.

I'm not going to restructure anything. I could add a helper to map a position to a frequency, or pull the anonymous classes out into named ones. But that would change structure, and what's needed here is pure readability. Renaming parameters in an overriding method doesn't affect override resolution in Java, so the @Override annotations stay valid. Every use of a renamed parameter is inside its own method body, so nothing outside has to change. Only the account and frequency listeners actually read their index. The watcher's onTextChanged has an empty body, and beforeTextChanged only stores charSequence into previousText, so there the renames just touch the signatures. For newRule, the setPayeeId call and the BillPayPaymentRuleViewModel constructor have to move to the new name, and I'll check that no other local in that scope is already called newRule.

Mapping position straight to frequency is existing behaviour. It probably relies on the frequency list order matching the frequency constants, which is worth a closer look another time, but this pass leaves it alone. The comment about refreshing the row even for non-recurring rules also stays.

Because the behaviour shouldn't change, existing tests or a manual pass should come out the same. Picking an account should still set the funding account at the tapped position and refresh the pay from row. Picking a frequency on a recurring rule should still set that index and enable the update button. Confirming the invalid amount dialog should still reopen the amount editor. A clean compile covers the override signatures.